The storage interface for resume view counts is imported everywhere under the alias ResumeDataSource instead of its real name, LanvoRoStorage. Readers and searches hit two names for one type. The repository, the storage implementation and the Koin module should all refer to it by its declared name.

Today LanvoRoRepositoryImpl imports LanvoRoStorage with "as ResumeDataSource" and types its storage constructor parameter with that alias. LanvoRoStorageImpl implements the interface under the same alias, and the Koin module declares single<ResumeDataSource>. A comment there also says "every ResumeDataSource consumer". None of this changes behaviour, because an import alias is only a local name. It does hide the real type: a search for LanvoRoStorage misses these uses, and the alias suggests a separate resume data source abstraction that does not exist.

I'm removing the alias in each file and using LanvoRoStorage directly, rather than renaming the interface to match the alias, because the package and the implementation class already use the LanvoRo naming. The Koin binding still resolves the same type, since the alias and the real name refer to the same interface. It still needs a check whether other files, probably tests or other modules, use the same alias. No new test is required. Existing wiring and repository tests should pass unchanged.